The department rectification list screen crashes when the server returns a result with no inspection items: initial load, load-more paging and full reload all assume the item list is present. Load-more also leaves the list footer spinning after a server error. The screen should tolerate a missing item list and always finish the footer, so users are not stuck or thrown out.

Right now the handlers for initial load, paging and reload all read getJianchaList() and call size() or pass it straight to standardList.addAll. When the server sends no item list at all, that value is probably null, so the handler throws and the activity dies. The initial-load and paging paths already skip an empty list, leaving the current rows in place. A null list should take the same path: nothing changes and no crash. In the reload handler there is no size check. It should skip addAll when the list is null but still call notifyDataSetChanged, as it does now.

Separately, in the load-more handler the error branch calls alarmError and returns before the footer is finished. The list view is then left in its loading state. I'll call standard_listview.finishFootView() before that return. Tests should feed each handler a result with a null item list and check that the list is unchanged and nothing throws. They should also check that a paging error finishes the footer.